The DI factories in the network module refer to types through short, unclear names such as `p`, `w`, `d.a.b_2` and `f.a.a_2`. This makes it hard to tell what each factory builds or depends on. They should name the real Gson, Retrofit, OkHttp, Dagger and javax.inject types so the wiring reads clearly.

Today GsonFactory implements `d.a.b_2<p>`. Its `get()` calls `module.provideGson()` and passes the result to `d.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the file says that `p` is Gson or that `d.a.d_2.a` is a null check. Its siblings have the same problem: RetrofitFactory, ApiServiceFactory, SharedPreferencesFactory and SessionStoreFactory take their inputs as `f.a.a_2<...>`. I want one consistent renaming across all of them rather than a comment per file, so the type parameters line up between each factory's `create` and its callers.

For GsonFactory I import `com.google.gson.Gson`, implement `dagger.internal.Factory<Gson>`, and call `dagger.internal.Preconditions.checkNotNull` with the same message. The behaviour stays the same: there is no caching, and every `get()` calls `provideGson` again. NetworkModule's return types and the component that calls `create` probably need the same renaming and still need a look. A test should confirm that two `get()` calls return distinct instances and that a null from the module throws with that message.